In TestsFragment, and in other fragments and activities built on the generic BaseFragment, presenter calls are wrapped in explicit casts such as ((TestsPresenter) getAttachedPresenter()). The type parameter already gives the presenter its concrete type, so these casts are redundant noise. They make the code harder to read and hide what the generics already guarantee. Remove them so the calls read directly, with behaviour unchanged.

TestsFragment extends BaseFragment<TestsPresenter>, yet every call to the presenter still casts: in the broadcast receiver that marks a test completed, in onResume for refresh and logViewEvent, and in the retry click handler that calls loadData. If getAttachedPresenter is declared to return the type parameter, which the sibling edits in ChaptersFragment and ManualSchoolProfileFragment suggest, each cast is a no-op. Dropping them leaves the same calls on the same object in the same order. The getActivity() null guard in onResume and the hasExtra checks in the receiver stay exactly as they are.

I could keep the casts for consistency with older code, but the generic signature is the single source of truth. A wrong cast would compile and fail only at runtime, while the typed call is checked by the compiler. The same cleanup runs across other files: redundant casts on createService results, Gson fromJson, list elements, resource ids, and getPresenter2. I still need to confirm each base method's return type before stripping its cast. No new test is needed. Compilation is the real check, and the existing screen behaviour on resume and retry should stay the same.